The manager interfaces for information values have parameters with vague names such as `code` and `codes`, and some of them no longer match what the implementation expects. In particular, `findAll` on `IInformationValueManager` still lists information code, regional code and classification code, but callers now pass a regional id, an application catalog id and an information id. The signatures and their parameter names should say exactly which identifier each argument is, so client code passes the right values in the right order.

Today `IInformationValueManager` takes a bare `code` in `find` and `remove`, and a `codes` list in the list-based `find`. Inside a method that already receives `informationCode`, a second argument called `code` is easy to mix up with it. I'm renaming these to `informationValueId` and `informationValueIds` so it is clear they pick out a value within the information. That rename is a Java parameter name only and does not change binary compatibility. `findAll` is different. Its three strings now mean regional id, application catalog id and information id, in that order, which replaces the old information/regional/classification order. The arity and the types stay the same, so the compiler will not catch callers that still pass arguments in the old order. I'm keeping it as a three-string method rather than adding an overload, because an overload with the same signature cannot exist anyway.

The related managers are getting the same kind of update: `IInformationManager`, `IInformationSharingAuthorizationManager`, `IEnterpriseGroupInformationValueAuthorizationManager` and `IEnvironmentAdministrationAuthorizationManager` each move to some of the regionalId, applicationCatalogId and informationId names. The Javadoc above these methods is still in Portuguese and still refers to "código", and it may need a touch-up. I still need to check every implementation and every caller of `findAll`, plus any remote proxies or stubs, and reorder their arguments. A test should call `findAll` with distinct regional, catalog and information ids and check that the values returned come from the intended information in that regional.